The Britetix V3 plugins register their publishers with two different singletons. Sound modes and side-tone use EventBus, while the other plugins use PublisherRegistry. Subscribers can therefore miss events depending on which plugin publishes. All plugins should register with one shared publication registry so subscriptions behave the same everywhere.

Today V3SoundModesPlugin registers soundModesPublisher with EventBus.getInstance() in onStarted and unregisters it in onStopped. V3SideTonePlugin does the same. Button control, secondary status, my controls, max gains, battery status, leveled ANC and in-ear detection all go through PublisherRegistry.getInstance() instead. With two singletons, a subscriber attached to one never hears publishers registered with the other. Keeping either existing name would leave its current users with a misleading name, so I am moving every plugin onto a single PublicationManager.getInstance(). I keep the same register and unregister calls, placed in the same onStarted and onStopped hooks.

Only the import and the receiver change here. The publisher's lifecycle stays the same. Comments that name PublisherRegistry, like the one in the in-ear detection plugin, need updating too. Other callers of EventBus or PublisherRegistry elsewhere probably need the same switch, and that still needs a look. A test should start the plugin, check that its publisher is registered with PublicationManager, then stop it and check that the publisher is gone.